Several getters in the car-circle adapters and fragments store a value in a local variable only to return it on the next line, for example getOptions in CarCircleAticleNewAdapter. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour.

In CarCircleAticleNewAdapter, getOptions builds a DisplayImageOptions through the Builder chain and assigns it to a local named options. It then returns that local with nothing in between. The variable does no work and trips the "local variable immediately returned" inspection. CarCircleDynamicCommentAdapter and CarCircleForumFragment follow the same pattern in their getOptions methods, and getTeamDataUrl in the fragment does the same with a String. I'm fixing them together so the warning goes away across the module, not just in one file.

I'll return the Builder chain's result directly and leave every option call unchanged: stub image, empty-URI image, disc caching, and the RoundedBitmapDisplayer radius of 10dp here. The inline comments stay with their calls. No callers change, because the signatures and return values are identical. There's no new behaviour to test. An existing screen that loads avatars with the rounded options is enough to confirm nothing moved.